The read-along guide overlay should dim the screen and cut a fully clear circular hole over the highlighted area. Today the hole can look tinted or show a faint halo, especially at its anti-aliased edge, so the content underneath is not shown cleanly. The hole should be fully see-through, with only the dim fill removed.

In ReadAfterGuideBgView, the maskPaint is white, anti-aliased, and uses PorterDuff.Mode.XOR. The view runs on a software layer so the blend affects only its own pixels. XOR clears a pixel only where both source and destination are fully opaque. Where the destination is partly transparent, it keeps a mix of both, and the source's white gets into the result. It probably happens across the whole hole if the dim colour has any translucency. Then the hole comes out whitish or haloed instead of clear.

I want a mode that only subtracts from the destination: DST_OUT. It keeps the dim fill scaled by one minus the circle's alpha. The paint's colour no longer matters, and edges fade out smoothly instead of mixing in white. I keep the paint, anti-aliasing, the software layer and the click-consuming behaviour, and I update both comments to say DST_OUT. A visual check should confirm that the hole is fully transparent with a clean edge, and that the dim area outside it is unchanged.